On the frame screen, tapping download crashes the app whenever the photo can't be written to the device's picture storage, for example when storage refuses the write. It should stay on the screen and tell the user briefly that the picture was not saved, rather than going on to the output screen. Separately, this screen swallows every key press, not only back, so volume and other hardware keys do nothing while it is open. Only back should be handled specially; other keys should behave as usual.

Right now getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it can't write, and Uri.parse then throws, so download never gets to build its Intent for ActivityOutput and the app goes down. I'm having getImageUri return null when the path is null, and download check for that, show a short "Not saved" toast and return before creating the intent. I'm not wrapping the save in a try/catch in download, because insertImage already turns the failure into a null return and getImageUri's doc comment can just say it returns null.

onKeyDown returns true at the end regardless of keyCode, which eats every key. Back handling stays as it is: the first press hides the tab panel if it's open, otherwise onBackPressed. That branch now returns true itself, and every other key goes to super.onKeyDown, so volume keys etc. fall through to the default handling. I'm updating the Javadoc that currently says every key is consumed.

In MainActivityTest, the existing back-key test gets a check that KEYCODE_VOLUME_UP is no longer consumed (onKeyDown returns false). For the save failure, I register an output stream supplier on the shadow content resolver that throws a SecurityException for the first image id under EXTERNAL_CONTENT_URI. That should make insertImage fail and return null. The test then calls download and asserts that no activity was started and that the latest toast reads "Not saved". Relying on the id being 1 assumes a fresh resolver for each test, which is probably true under Robolectric.